In the library list, rows without a featured image sometimes end up showing another item's picture instead of the placeholder. This happens when a recycled row's earlier image load finishes after the row is rebound. Rows without an image should reliably keep their placeholder.

Two methods in BaseLibraryAdapter bind preview images: the one that resolves an attachment URL through MediaHelper.getMediaUrl, and displayTopicPreviewImage. When the resolved URL is empty, each one sets a placeholder resource on the ImageView and returns. When there is a URL, each one loads through Picasso. Because RecyclerView reuses views, a view that earlier started a Picasso load may be rebound to an item without an image. The earlier request stays attached to that view. When it completes, it overwrites the placeholder with the wrong picture.

The fix is to call Picasso.get().cancelRequest(imageView) in both empty-URL branches, just before setting the placeholder. That detaches any in-flight request for the view. Another option is to route the placeholder through Picasso itself, but cancelling keeps the current placeholder handling unchanged. The non-empty branch needs nothing extra, because a new Picasso load on the same target probably replaces the old one. A test should bind a view with a slow URL, rebind it with an empty URL, and check that the placeholder remains after the first load would have completed.